The flash sale ("限时抢购") screen shows no goods. Hot goods are fetched 10 per page and fed into gvAdapter, but that adapter is never attached to any view, so the list stays empty. The loaded goods should appear in the screen's list.

In the setup code of LimitGoodsActivity, the title is set, gvAdapter is built as a HotGoodsGVAdapter over bean, getHotGoods() is called, and the refresh listener is wired. Nothing ever hands gvAdapter to a view, so however many pages arrive, nothing renders. Even the class comment says the adapter is not attached. The fix is to bind gvAdapter to binding.ylvCarPrice1 right after it is built and before getHotGoods() runs. Then the first response already has a bound adapter to update. Building a new adapter per response, as ShopClassActivity does, would throw away the paging state held in bean. Reusing the single adapter keeps refresh and load-more appending into the same list.

I also need to update the class comment so it no longer says the adapter is unattached. It should be checked that ylvCarPrice1 is an AdapterView that accepts this adapter type. A test should confirm the list shows items after the first load, and that refreshing or loading the next page updates the same list rather than leaving it blank.